The tile builder in RenderMapTile queues chunk-tracing work through the thread pool using a generic, typed task call. That forces every call site to spell out a type argument it never uses. The thread-works abstraction is being reworked into a simple task-runner that threads can wait on. The map-tile code needs to keep compiling and behaving the same under the new interface.

Right now both spots in RenderMapTile call threadWorks.startTask with an explicit Unit type argument. One is the loop over targetLoad ("buildTileFrom 958"), the other is the loaded-chunk branch ("buildTileFrom 1040"). Each lambda only does side-effect work, running getChunk and traceBlock, and returns nothing useful. The reworked BaseThreadWorks declares startTask(msg: String, task: Runnable) returning Future<*>, with no type parameter. So the explicit <Unit> no longer compiles. Dropping it lets the trailing lambda be taken as a Runnable through SAM conversion.

I'm not adding a generic overload back. No caller here uses a result, and the new ThreadWorks collects per-thread futures for joinAll anyway. I'm also bringing in kotlin.concurrent.withLock, probably for a lock used elsewhere in this file. That needs checking against the rest of the class. What's worth testing is that tasks started from both sites still run, and that a throwing task gets logged by joinAll rather than swallowed.